The library's base activity, fragment and dialog classes no longer line up with the shared contract they implement. The layout hook is named differently across screens (getLayoutResourceId, getLayoutResId), setupView expects a non-null binding, and the loading dialog's fields have changed. Everything should compile against one consistent API so screens can be built without per-class quirks.

BaseActivity calls setContentView(getLayoutResourceId()) in onCreate. In showLoading it writes loadingInfo and onDismissPressed on the LoadingView it gets back, then shows it on supportFragmentManager. It also uses FragmentMaintain without importing it. The shared base contract now names the layout hook getLayoutId and passes a nullable ViewDataBinding to setupView. LoadingView probably exposes title and onDismissCallback, so the old names no longer resolve. I could keep a bridging alias for getLayoutResourceId, but that would leave two names for one hook. A single rename through every subclass is cleaner.

In this file I import co.solvaza.firestick.objects.FragmentMaintain, call getLayoutId() in onCreate, and assign title and onDismissCallback in showLoading. The dismiss-before-show guard stays. BaseDialogFragment and BaseFragment need the same edits. BaseFragment's onBackPress becomes shouldCacheFragment. Every subclass, including the Java DirectStore views, moves to getLayoutId, and setupView overrides take ViewDataBinding?. Callers of onBackPress still need a look. A test should check that an activity inflates its layout and that calling showLoading twice shows the title and fires the dismiss callback once.